The two image-download helpers misspell their public setup method as "excute". Callers have to type the typo, and it trips up anyone reading or searching the API. Please rename it to the correctly spelled execute in both helpers, and update every caller, the tests included. While touching this code, clean up a few confusing local and parameter names (an index that isn't only ever an empty slot, a camel-case slip, the Gv1/Ba style arguments) so the code reads clearly. The behaviour must not change: same slots, same error codes, same download and placeholder rules.

Right now ArbDownloadImageNew exposes excute(act, url, Year, Month), and ArbDownloadImage exposes excute(act1, imageURL1, folderName, appName1). The javadoc and inline comments depend on that method, for example the note that act is only set by it and stays null otherwise, with the error logged under ArbStandard037. Because the name is public, renaming it is source-breaking. Every call site has to move in the same step, including the ArbDownloadImageTest cases that call down.excute, and the comments that quote the old name need the new spelling too.

I want a straight rename to execute, not a correctly spelled method added beside a deprecated excute. Both classes are small helpers, the test suite calls them directly, and keeping two entry points would leave the typo in the API for good. Anything outside the project that still calls excute will fail to compile, which seems an acceptable price. I still need to search the whole project for other callers before I rename.

In ArbDownloadImageNew the slot-picking code uses tmpEmptyIndex. That name is misleading, because the loop also stops on a slot whose Guid already equals the requested guid, and it falls back to slot 0 when neither case turns up. The variable is just the chosen slot, so index describes it better. It is also what the method returns and what indexes bitmapFields when the neighbour slot is cleared. The rename must keep every use identical: the index + 1 < bitmapFields.length check, nulling the following slot, assigning field into bitmapFields[index], and returning index. freeBitmapField takes bitmapfield, and I'll change that to bitmapFields to match the field-array naming used elsewhere in the class. Its null-slot early return and its exception catch stay as they are.

In ArbDownloadImage, the parameters act1, imageURL1 and appName1 exist only to avoid clashing with the fields. With matching parameter names I assign through this.appName, this.act and this.imageURL. I have to watch the pathSD line, because after the rename the bare appName there refers to the parameter rather than the field. The value is the same, since the field was just assigned from it. Gv1 and Ba in getURLImage become imageView and adapter, and they still pass through to downloadImage unchanged.

None of this should change behaviour, so the tests should show the existing ones pass unmodified apart from the call name. That means the hourglass placeholder for a first request, the ArbStandard070 error path with maxDownload at 0, and the slow-download ordering with two slots. A useful extra assertion would be that getBitmap returns the slot it wrote to when the guid already exists in the array, since that is the case the old name misdescribed.